The WebView answers HTTP basic-auth challenges with the configured payments credentials whenever the challenging host appears anywhere inside the payments base URL string. Credentials should go only to the exact host of the configured payments base URL, compared case-insensitively.

Today `onReceivedHttpAuthRequest` checks `environmentData.paymentsBaseUrl.contains(host, false)`. That is a substring test over the whole URL string, so a host that is only part of the real hostname, or that happens to match text in the scheme or path, still passes. In that case `handler.proceed` receives the user name and password parsed by `PaymentUtils.parseBasicAuth`. The comment above the check describes it as a host check, so what I want is a real host comparison, not a looser string match.

I will parse the base URL with `android.net.Uri`, take its host and compare it to the challenging host with `equals(..., ignoreCase = true)`. Hostnames are case-insensitive, so this lets case-only differences match, which the current case-sensitive `contains(host, false)` rejects. I could keep `contains` and add delimiters, but exact equality is simpler and matches the intent. If the base URL has no scheme, `Uri.parse` probably returns a null host, and then no credentials are sent. That is the conservative outcome. Tests should check that an exact host match, including a different case, proceeds, and that a shorter host or one found only in the base URL's path does not.